Resource references across the app go through several separate holder classes like StringResources, DrawableResources and StyleResources, spread over different packages. They should all point at the app's generated R class, so each string, drawable, style and layout resolves from one source.

CartProtectionCallback hides the protection layout (setVisibility with 8, which the comment says is View.GONE) and sets the info text to the cart_protection_no_coverage string. It looks that id up through resources.StringResources. Other classes use differently packaged holders for the same kind of lookup: app.res.StringResources, app.common.StringResources, app.resources.StringResources. Those parallel tables can drift from the real resource ids. The fix is to read R.string.cart_protection_no_coverage from com.belrito.R, the same class the rest of the codebase is moving to.

I could keep the holder classes and have them delegate to R. That only adds another layer for the next reader, so I'm replacing the references outright. The import swap and the getString argument are the only edits here; the visibility call and the flow around them stay as they are. I still need to check that cart_protection_no_coverage exists as a string resource under that name in R. I also need to check that no other file still imports resources.StringResources before that class goes away. A compile of the whole module is the real check. Beyond that, a quick test can confirm the no-coverage branch hides the layout and sets the expected text.